The create-medication screen's "times" section (morning, noon, evening, bedtime, as needed) is hard to read and maintain. It relies on helpers with unclear names: a `w.b(...)` call to test the load trigger, a `b(...)` call to push the chosen times to the view model, and a `.view` accessor on the checkbox suppliers. None of this matches how the rest of the create-medication code talks to its view model and view suppliers. I want this section to use the project's own readable helpers and accessors, with exactly the same behaviour: loading, merging and checking times must not change.

Today `TimesSection.bindListeners` observes `viewModel.loadMedicationTrigger`, casts the emitted value to `Boolean?` and passes it to `w.b`. From the way it is used, that helper probably answers true only for a non-null `true`. When it does, the stored `scheduleList` is merged into `selectedTimes`, and `setCheckedTime` ticks each box. Each of the five checkboxes gets a `TimeCheckListener` with an index from 0 to 4. `updateSelection` adds or removes a `ScheduleTime` and then hands a copy of the set to the view model through `scheduleList.b(...)`.

The trouble is that none of these names say what they do. `w.b` and `b` are unclear, and `.view` on `TypedViewSupplier` does not match how the other create-medication pieces reach their views: they call `getView()`, or `getSpinner()` on spinner providers. I am cleaning up `WeekdaysSection` and the route, refills, frequency and type controllers in the same pass, so this section should follow the same rules. The rules are a readable null-to-false helper from `app.util`, direct `getView()` calls, and plain `LiveData` value assignment.

For the trigger I use `(it as Boolean?).orFalse()` and not an inline `== true`, because `WeekdaysSection` gets the identical replacement and the two should read the same. I still need to confirm that `orFalse` maps null to false and passes a non-null value through unchanged. For the view model I assign `viewModel.scheduleList.value = selectedTimes.toSet()`, which fits the other view-model writes in this pass, such as `route.value`, `refillsLeft.value` and `frequently.value`. One point needs a check first: whether the old `b` was a synchronous set or a posted one. Assigning `value` has to happen on the main thread. Checkbox listeners fire there, so that should be fine, but if `b` used to post, any observer that relied on the delay will now run immediately. For the suppliers I swap every `.view` for `getView()`. I have to make sure `TypedViewSupplier` really exposes that method and not a property.

The edge cases need to stay exactly as they are. A null or false trigger must do nothing. A null `scheduleList` must leave the current selection alone, which the `?.let` already handles. Loading must merge, not replace, so times picked earlier survive. The view model must get a copy made with `toSet()`, not the live `selectedTimes` set. Ticking boxes inside `setCheckedTime` fires `TimeCheckListener` again, which calls `updateSelection` and writes back to `scheduleList`. That loop already exists and I am leaving it as it is. The `else -> Unit` branch and the index mapping from 0 to 4 also stay.

Beyond this file, the `m1.a0.w` import goes away here and in `WeekdaysSection`. The controllers whose view-model getter calls, such as `getFrequency()` and `getRefillsLeft()`, go away need their fields opened up to `internal` so the new selector classes can reach them. I should search for any other callers of `w.b`, of `.b` on these `LiveData` fields, and of `.view` on the suppliers, so that nothing is left pointing at the old names.

A test should emit null, false and true on `loadMedicationTrigger` with a preset `scheduleList`. Only true should tick boxes, and it should merge with times already selected. A second case should emit true with a null `scheduleList` and confirm the selection is untouched. Toggling a checkbox should add or remove the matching `ScheduleTime`, and `scheduleList.value` should then hold a set that does not change when `selectedTimes` is edited later.